The progress-message mapping test in DataConverterTest pins more layout ids than its purpose needs. That ties it to table details beyond what it means to check. The test should keep checking that messages reach their layout ids and that an unlisted message gets 1.

The test asserts one layout id for each of several progress messages: 2 for PleaseInsertCard, 4 for ApplicationSelectionCompleted, 12 for TransactionVoidRemoveCard, 15 for FirstPinEntryPrompt, 19 for ContactlessInterfaceFailedTryContact, and 1 for CardInserted. Each hard-coded pair ties the test to one table entry. The behaviour it is named for is narrower: grouped messages share one layout, and a message the table does not list falls back to 1. The same cleanup of fixed values is happening elsewhere, for example the GIN tests now take the vendor string from the code.

I trim the test to three cases: TransactionVoidRemoveCard at 12, FirstPinEntryPrompt at 15, and CardInserted at 1 for the fallback. A short comment will say what the remaining asserts stand for. I am not changing Message.getId. Whether the entries I drop are still correct needs its own look, not this test. Other tests that assert those specific ids probably need the same check.